The config delegate still logs through the old Logger2 wrapper, while the rest of the config module is moving to Timber. It also sets availability flags through property names that no longer match the availability model. It should log via Timber and use the model's current `is`-prefixed properties, so that it compiles and stays consistent with the other config code.

In ParallelConfigInteractorDelegateImpl, the generic catch logs with Logger2.d(e). It then maps SocketTimeoutException, UnknownHostException and SSLException to a "no internet" result, built with resources.getString(R.string.warning_internet_not_available_message). That result sets appAvailabilityReason and internetAvailable to false in an apply block. The neighbouring base delegate already uses isInternetAvailable and is switching to isAppAvailabilityReason, so the model's properties probably follow the `is` naming. The old names likely no longer resolve. I swap the Logger2 import for timber.log.Timber and use Timber.d(e), keeping the debug level. I also rename the two assignments and keep both values false.

The CancellationException rethrow and the classification order stay as they are. Only the logger call and the property names change. A test should pin down that an UnknownHostException (or a timeout or SSL error) yields a result with isAppAvailabilityReason and isInternetAvailable both false and the internet-unavailable message. It should also check that cancellation still propagates.